A test series section test doesn't know which test series it belongs to, or which module or sub-section it sits in. Screens and analysis that handle a single test (pricing, the super pitch row, call-to-action state) need that context without looking it up again. Each test should carry it.

Today TestSeriesSectionTest holds its own fields plus a little parent data: parentProductType, parentFree and parentInPass. It has no reference back to its owning TestSeries, and no record of the module or test sub-section it was listed under. The repository now sets pricing on the series, CtaHelper sets the purchase, availability and lock state on each test, and the super pitch data is built per test series. So the code that handles one test probably needs the series object and its grouping at hand. I'm adding three nullable vars to the data class, testSeries, module and testSubSection, all defaulting to null. That keeps the existing constructor calls and Gson parsing working.

I'm keeping the whole TestSeries rather than copying more parent* scalars. That way callers can read pricing and details straight from the series. The fields are mutable and filled in client-side after loading, not taken from the response, so they get no SerializedName. Where the repository or view models build tests, the new fields still need to be set. A test should check that parsing an existing response leaves all three null, and that a test's testSeries points to the series it was loaded from.